Several test classes check the same behaviour twice, once through a full screen and once through a narrower helper or engine test. The suite should keep one place per behaviour, so a change in behaviour breaks one clear test rather than several. In this class, the check that a Word style command turns off when a picture is selected is one such overlap.

The test aWordCommandIsOffWhereTheSelectedObjectForbidsIt opens report.docx in WordActivity. It asserts that ViewCommand.HOME_STYLE1 is enabled for text, then calls pickPicture and asserts the command is disabled. That is the same rule, that a command is disabled where the selected object forbids it, which I expect is already pinned down wherever command enablement is tested. I still need to confirm that coverage exists before dropping it. Keeping both copies means two failures for one regression and more upkeep when the screen setup changes. So I am deleting the test rather than weakening it or turning it into a shared helper. The neighbouring tests, such as theRulerSetsTheLeftIndent, stay as they are.

After removing it, I need to check whether pickPicture, the ViewCommand import, or assertFalse and assertTrue are still used by other tests in this class. If any become unused, they should go too, as the imports in the related test files do. The same pruning is happening in the engine, dialog and wheel tests. The ERROR_EXIT back-key case moves into DocumentFunctionsTest, so nothing that is still wanted loses its only test.